The noise variant enum still lives in a separate `sound` package as `SoundCategory`, even though the noise type it is always paired with sits in `mivilin.model`. Playback code has to pull from both places. The variant should sit beside `NoiseType` in the model package under a name that matches it, and media ids and lockout behaviour should stay exactly as they are.

`MediaItemMapper` builds one media item for every pair of `NoiseType` and `SoundCategory`. It derives the raw resource name from the lowercased pair and, going by the class comment, packs both enum names into the media id as "SOUND:CATEGORY". `unpack` splits on ':' and looks both halves up with `valueOf`. `NoisePlayerService` uses the unpacked category to decide that CLASSIC items are never locked out. Only the type and package of the second half are awkward. I'm moving the enum to `mivilin.model` as `NoiseVariant` instead of adding a typealias or keeping a shim in `sound`. A shim would leave two names for one concept.

The mapping depends on the enum constant names: `valueOf`, `toString` in the resource name, and `CLASSIC` in the service. So the constants must keep exactly the same names, or existing raw resources and the ids of queued or persisted media items stop resolving. I'm leaving the `Key.category` field name alone to keep the change small. Every other importer of `sound.SoundCategory` still needs a look. A test should round-trip each type and variant pair through the packed id and `unpack`, and check that CLASSIC items stay unlockable.